When ScheduleJob's execute runs inside a workflow and fails to schedule its job, the workflow never finds out. A scheduler that can't be created, or days, hours or min values that are missing or not numeric, end the call quietly, sometimes without even a log entry. The workflow then carries on as if a Quartz job had been scheduled. Scheduling failures should reach the workflow as unchecked exceptions, and bad arguments should be rejected with a message naming the field and its value, so that problems surface instead of vanishing.

Right now execute swallows every failure. When the scheduler can't be created, it logs the error and returns. When days, hours or min fail to parse, the NumberFormatException is caught and the method returns without logging anything. The outer catch of Throwable logs "DEBUG ERROR" and does nothing more. The javadoc even states that failures never reach the workflow. The caller cannot tell a scheduled job from one that was never created.

I'll keep the existing logging and add throws at the places that currently return early. The scheduler failure becomes an IllegalStateException that wraps schEx and names the scheduler. Each parse failure becomes an IllegalArgumentException that names the field, carries the bad value, and keeps the NumberFormatException as its cause. In the outer catch, a RuntimeException is rethrown as it is, and anything else is wrapped in a RuntimeException. I'm choosing unchecked exceptions because execute has no throws clause, and adding one would probably break the FunctionProvider signature. The new exceptions thrown from inside the try will likely pass through the outer catch, so they get logged there (the scheduler failure for a second time) and then rethrown unchanged. That is acceptable. Errors such as OutOfMemoryError also get wrapped rather than rethrown directly, which is a slight oddity but keeps a single path. The javadoc needs updating to match.

A test should pin down each case. A non-numeric or null days, hours or min value should give an IllegalArgumentException whose message names the field. A scheduler creation failure should give an IllegalStateException with the cause attached. In every case, no "active_trigg_smm" entry should be written.